The bar and quote models now call the previous close `prevClose`, but the k-line callback still copies a `preClose` field when it rebuilds bars. It has to carry the previous close under the new name so k-line bars keep it and the code compiles against the updated bar model.

In both places where KLineCallback builds a new bar from an existing one, it copies volume, market, marketCode, factor, amount, symbol and the other fields by hand. One of those copies reads and writes `preClose`. Other code now uses `prevClose`: the chart bar model lists it among its string fields, and QuoteDetailRequest writes it on the quote. So the old name either no longer compiles or copies into a field that nothing else reads. The fix is to rename both copy sites to `prevClose`. I keep the field-by-field copy rather than reworking the copy logic, because the task is only the rename.

It still needs a check whether anything else in the project reads `barData.preClose` or `barDataNew.preClose`, since more files are changing alongside this one. A test should build a bar with a known `prevClose`, run it through each callback path and assert that the new bar carries the same value.